When a channel group is not loading, has a groupId, and its filtered list comes back empty, the fallback list is built with the opaque helpers un4.w and un4.x. The result is hard to read and hard to check. The fallback should plainly take at most 24 matching channels as a list, so its behaviour is obvious to maintainers.

In the sports-screen branch of EventListBuilder there is a fallback for when z2 is false, destination is empty and groupId is non-null. It turns the list from _targetChannelsCast into a sequence with se0.d0. It then wraps that in a yj1 filter that uses a ChannelSearchResult built from filterTrimmed and parentalFilterCast. Finally it calls un4.w with 24 and un4.x on the result. From the comment and how they are used, un4.w probably truncates the sequence and un4.x probably collects it into a list, but their names say nothing. I want the standard Kotlin sequence functions take and toList here, so I am importing SequencesKt.

This keeps the limit of 24 and the lazy filtering through yj1. Only the first 24 matches get evaluated. If fewer than 24 match, the list is shorter, and if none match it is empty. I still need to confirm that un4.w and un4.x really are take and toList and are not something with side effects, and check whether other call sites use them. I'll update the comment to name take. A test should check that the fallback returns at most 24 channels, all of which pass the search text and parental filter, in the original order.